Our custom bar chart renderer (DrawableRes, a subclass of BarChartRenderer) no longer compiles against the current MPAndroidChart API. The library now passes bar data sets to drawDataSet through the IBarDataSet interface, not the concrete BarDataSet class. It also no longer provides the helper we used to compute each bar's screen rectangle. The renderer should compile again and keep drawing bars, shadows and animation exactly as it does now.

Right now drawDataSet overrides a method that takes a BarDataSet. It loops over the visible entries, counted from getEntryCount scaled by the animator's phase X. For each entry it relies on barRect(trans, e, barWidth, mBarRect) to fill mBarRect and to decide whether to skip the bar. The parent class now declares drawDataSet with IBarDataSet, so the @Override fails. I'll switch the parameter and import to IBarDataSet. The calls used on the data set, getAxisDependency, getEntryCount, getEntryForIndex and getBarShadowColor, are probably all on the interface, but that still needs a check when building. The barRect helper is probably gone or its signature changed, since it belonged to the old API. That needs confirming too.

Instead of chasing another helper, I'll compute the rectangle inline. It is centred on e.getX() and spans barWidth. Its vertical extent runs from max(y, 0) to min(y, 0), with y being e.getY() times phase Y, so negative bars and the grow animation both work. I map those points through trans.pointValuesToPixel and set mBarRect from the result. Then I skip a bar only if it lies fully left of contentLeft or fully right of contentRight. Nothing else in the loop changes; the shadow drawing still uses mBarRect's left and right edges. A test should check positive, negative and zero values, a mid-animation phase, and bars partly off-screen at either edge still being drawn.